The initialize handler in ResultCallback's onMessage is hard to read. It declares a local type that duplicates the field it shadows. Its locals carry unhelpful names such as channel, messageChannelArg0, h and transaction. It opens the shared preferences with a bare 0 instead of the named private mode. The sibling handlers and WorkScheduler use similarly opaque names (a, b, c). I want this handler renamed to match the clearer naming used around it, with no change to behavior: the same preference key, the same stored handle, and the same success and failure replies.

Right now the type-6 branch of onMessage casts the message to a list and takes the first element as an InitializeRequest. It casts holder to WorkmanagerApiImpl and reads callbackHandle. It then opens the "flutter_workmanager_plugin" preferences with mode 0, puts the handle under the CALLBACK_DISPATCHER_HANDLE_KEY key and calls apply(). Only after that does it set dispatcherHandle on the api object, and it replies success. Any exception becomes a failure reply. The logic is fine. The problem is readability: a local `val type = this.type` exists only to shadow the field, and the names say nothing about what they hold.

I'm keeping this to renames. args, request and api match the sibling handlers that are being cleaned up alongside this one, and editor is the standard name for a SharedPreferences.Editor. I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so behavior stays the same, but it needs the android.content.Context import. I'm dropping the shadowing local so the `when` reads the field directly. Since that field is a val, the value it switches on doesn't change. I'm not touching the order of operations. Writing the preference before setting dispatcherHandle, and apply() instead of commit(), stay as they are, as do the existing comments explaining that ordering. Changing them would change semantics, which isn't the goal.

The other handlers reference WorkScheduler through workManager, enqueueOneOffTask and enqueuePeriodicTask, and those need to line up with the renamed class. A test should pin down that initialize still stores the handle under the same key in the same preferences file. It should also check that dispatcherHandle equals the request's handle afterward, that the reply is success, and that an exception leaves dispatcherHandle unchanged and produces a failure reply.